The image picker tests grant storage permission in every setUp. Because of that, nothing checks the path where the screen opens before access is granted. We need coverage showing that photos appear once the user grants storage, and the permission grant should be set up in one place that all tests share.

Right now ImageActivityTest, SelectImageActivityTest and GuideTest each call shadowOf on the application in setUp and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE there. With the grant made up front, ImageActivityTest can never observe the activity asking for permission. So I'm moving the grant out of ImageActivityTest's setUp and into a public static grantStorage helper built on a shared STORAGE array. The existing grid tests will call it explicitly before openFromHome. SelectImageActivityTest and GuideTest will call it from their setUp, so their behaviour stays the same and they can drop the Manifest import.

I'm keeping a single helper rather than three copies of the grant, so the permission list lives in one spot and the new test can compare against the same array. That new test creates a photo and opens the screen without any grant. It checks that the last requested permissions equal STORAGE and that the grid has no adapter yet. Then it grants storage and calls onRequestPermissionsResult with request code 1, and expects the adapter to hold exactly one item. The code 1 probably matches what ImageActivity uses, and that still needs a look.